Several branches of the SwitchLambda transformer still use meaningless local names such as i, i2, b, z2, j, obj4 through obj9, h, f2, ud, a, g3, j20 and t. The comments already explain what each value is: start and end offsets, an already-transformed flag, a remembered size state, a provider, a density-keyed callback, a constrained height. Reading the code still means mapping every short name back to those comments. I want these locals renamed so each one says what it holds, and the comments kept in step. Behaviour must not change at all.

The transformer switches on a kind and casts its captured object and arguments per branch. In the selection branch, o and o2 are unboxed into i and i2 as start and end offsets, and o3 into b, the flag meaning the offsets are already transformed. z is copied into z2, which is cleared when the selection is not editable or already matches, cleared again on the handle-hiding path, and finally returned boxed. The position branch reads pg2.value into j and forwards it to onPosition with EventSource.DEFAULT. The two Modifier branches remember a size state, a provider and a density-keyed callback in obj4 through obj9, plus change flags h, f2, h3 and f3. The measure branch computes g3, j20 and t.

Nothing is broken at runtime. The problem is readability. The comments describe the values well, but the names are opaque, and one comment even refers to "t" by name. Any future edit in these branches risks confusing which remembered slot or flag is which.

I'll do a pure local rename and avoid restructuring. The two Modifier branches repeat the same remember pattern, and it is tempting to pull that into a shared helper. I won't. The remembered slots are read positionally, in a fixed order, and the group keys passed to startReplaceGroup differ between the branches. A helper would reshape the composer call sequence, which is a real behavioural risk for a change that is meant to be cosmetic. For the same reason I'm leaving the casts, conditions and call arguments exactly as they are, including the integers passed to the PairLambda, StateLambda and DensityLambda constructors and the copy arguments.

The names I'm choosing follow the comments. The offsets become startOffset and endOffset, the flag becomes alreadyTransformed, and the returned flag becomes applied. The position value becomes position. The remembered objects become sizeValue, providerValue and sizeCallbackValue, the provider cast becomes stateProvider, and the resulting Modifier becomes sized. The change flags become positionStateChanged, fieldStateChanged and densityChanged. In the last Modifier branch I'll add a 2 suffix, because each case shares the switch's scope and duplicate names would clash. That is also why the existing code already uses sizeState and sizeState2.

The pitfalls are shadowing and clashes. Each new name must be unique across all cases of the switch, since Java case bodies without braces share one block. I need to check that names like height, position or sized don't already exist elsewhere in the method, including in branches I'm not editing. The comment that mentions t needs rewording to say "constrained height". Unused locals such as pg stay as they are, and the comment saying the first argument is unused stays true.

No other files should need changes, because only method locals are renamed. Compilation is the first check. A test should still pin the observable behaviour. For the selection branch it should cover the return value when the field is not editable or the selection already matches, and the distinction between alreadyTransformed and transformed offsets. For the measure branch, a NaN height should give a constrained height based on zero. For the Modifier branches, recomposing with unchanged inputs should reuse the remembered objects.